The shared test base for account screens can move forward from one screen to the next, but it has no way to press back. Tests need to close the top screen and return to the one under it, with lifecycle callbacks behaving as on a device. Subclasses in other packages also need the forward helper, which is package-private today.

Today `follow` waits for the intent that `from` started, checks that it targets the expected class, then pauses and stops the controller of `from` if it is not destroyed, and opens the new screen. The `opened` list is a stack of controllers, so forward navigation is already modelled. The reverse is missing: nothing destroys the top activity and brings the previous one back through restart and resume. A test that wants to check a screen's state after the user returns from a child screen can't express that. `follow` also has no access modifier, so test classes outside this package can't call it, and it should become protected like `type`.

I'll add a protected `back()` that takes the last controller off `opened`, runs pause, stop and destroy on it, then restarts and resumes the new last one. This keeps `opened` accurate, so later `follow` or `back` calls act on the right screen. I'm leaving edge cases unguarded on purpose. If `opened` is empty, or holds only one controller, the call throws, which is fine for a test helper. It also assumes the screen underneath was stopped, which `follow` does. A test should pin down two things: after `back()` the earlier activity is resumed and the closed one `isDestroyed()`.